Several test classes each carry their own private copy of the same view-tree walking helpers. These include walking every view under a root, checking for shown text, tapping by label, and idling until a condition holds. The tests should share one walker so that all screens are searched the same way and there is less duplication to maintain.

Today MainActivityTest gathers views with PrintRig.all(root). PrinterSettingsActivityTest imports that same function. StartApp defines its own private View.tree() as a sequence. PartnerSetupTest and AboutActivityTest each define private copies of View.all, shows, tap and until, and their two shows checks already differ, since one requires isShown and the other does not. findWebView walks the tree with yet another nested recursion. I am moving a single View.all() extension into the shared test helper file that already holds findWebView, and I am rewriting findWebView on top of it. An extension reads better at call sites like decorView.all() than the PrintRig.all(root) form does, and it matches what most tests already wrote.

In this file that means replacing the two PrintRig.all(...) calls with receiver-style calls. Everything else in the file is untouched. PrintRig.all probably goes away, or at least still needs checking for other callers. The tests themselves pin this down. The update banner still has to be found as exactly one GradientDrawable view, and the popup's ImageButton still has to be found and clicked.